AbstractSpanFragment extends the AndroidX Fragment through an unclear alias, D_2, so a reader cannot tell what its base class is without checking the import. It should name Fragment directly, keeping the same behaviour, so the class reads plainly and is easier to maintain.

Right now the file imports androidx.fragment.app.Fragment under the alias D_2, and AbstractSpanFragment extends D_2() alongside TraceFieldInterface. The alias adds nothing. It only hides the fact that this is an ordinary AndroidX Fragment. The cleanest fix is to import Fragment under its real name and extend Fragment() directly. I could rename the alias to something more descriptive, but that would still be an extra indirection with no payoff.

Behaviour does not change, because the superclass and its no-arg constructor call stay the same, and the @Instrumented annotation and the TraceFieldInterface implementation stay as they are. I still need to check the rest of this file for other uses of D_2, and check whether any other file in the package imports Fragment under the same alias and should be cleaned up too. Nothing new needs testing beyond the project still compiling and subclasses of AbstractSpanFragment still behaving as fragments.